In the premium classic auction info fragment, the local data-binding variable is named fragmentLatestAuctionBinding, as if it belonged to a different fragment. Readers are misled about which layout it inflates. It should get an accurate, neutral name, with no change in behaviour.

In onCreateView, ClassicAuctionInfoFragmentPremiumImpl inflates R.layout.fragment_classic_auction_info_premium into a FragmentClassicAuctionInfoPremiumBinding. It sets the ColorManager from the branding controller on it and returns its root. The variable is called fragmentLatestAuctionBinding, which points to a "latest auction" screen instead of this one. The name was probably carried over from similar code. I'm renaming it to binding. That is short and accurate, and the type already says which layout it is. A longer name like premiumInfoBinding would only repeat the type.

The variable is local and used in three places: the inflate assignment, setColorManager, and the getRoot return. So nothing outside the method is affected. The saved-state and arguments handling for mAuctionSummaryEntry between those lines stays as it is. I'm doing the same kind of cleanup in nearby classes: obj becomes implClass in UserProfileFragment, and iholder becomes baseHolder in LotImagesRecyclerAdapterDefaultImpl. This rename needs no new test. The existing build and any fragment tests should pass unchanged.